The simulated right-clicks in BoniceExample and the tests build block hits that never say which face of the block was clicked. Code that reacts to the clicked face, such as telling a floor hit apart, cannot reason about these clicks. Each simulated click on the ground should report that it hit the top face.

Right now useOn gives the player the item, then builds a class_3965 from only a position half a block above the centre of the ground block, the block position and a false flag. It then sends that hit in a class_2885 packet. No face goes in. The purple bonice item is now meant to lower its destination to the user's feet unless the ray lands on a floor, and it decides that by checking both the hit type and whether the side is class_2350.field_11036. So every hit needs a real face, and the constructor that takes one is probably the one to use everywhere.

I'll pass class_2350.field_11036, the up face, because each of these clicks is aimed at y+1 on top of the ground block, so that face matches the geometry. Picking any other face would misdescribe the click. The same change goes into WindGustTest and BoniceVillagerEntityTest, and other places that build these hits still need a look. Tests should still show that a spawn-egg click on the ground spawns a villager and that the wind-gust right-click paths keep working.